The view IDs in our layouts follow no single naming scheme, and the generated binding properties show it. Some carry a redundant feature prefix plus a type abbreviation, such as ptrDialogBigTv, ptrDialogImg and secondaryPtrDialogButton. Others use short suffixes like Btn, or names that do not say what the view is, such as explanationDescription and searchPoiLayout. This makes the Kotlin that drives these views harder to read and search. The IDs should follow one consistent, descriptive convention across the dialog, onboarding, map widget and search layouts. The dialogs, buttons and lists must look and behave exactly as they do now.

PTRDialog reaches its views through generated binding properties whose names come from the layout IDs: ptrDialogBigTv, ptrDialogSmallTv, ptrDialogImg and secondaryPtrDialogButton. The ptrDialog prefix adds nothing inside the dialog's own layout, and Tv and Img are cryptic abbreviations. Elsewhere, primaryButton, closeButton and errorCodeText already follow a plain role-plus-type style. I want all of them to read the same way: bigText, smallText, image and secondaryButton.

The root cause is the XML IDs, so the fix is to rename them in the layout files and let view binding regenerate the properties. I could alias the old names with local vals in Kotlin, but that leaves the layouts inconsistent and makes every new caller choose between two names. Renaming at the source is cleaner.

Because binding properties are shared, the rename reaches beyond this dialog. The included explanation rows in PTROnBoardingDialog use explanationDescription, which becomes descriptionText next to the existing titleText. markMyCarBtn in the map widget layout becomes markMyCarButton, and both LevelSelectorController and PathUpdatesEventHandler use it. searchPoiLayout in SearchPoiItemBinding becomes poiSummary, used by ExpandableSearchListAdapter. I still need to grep the whole project for anything else that refers to the old IDs, such as layout constraints, styles, other layouts or test selectors. A stale ID in a constraint would not break the build but would quietly break the layout, so that is the riskier case.

Behaviour must not change. In setModel, the image stays hidden and no resource loads when iconDrawableResId is 0. Each text view's visibility still follows whether its string is null. The secondary button is still GONE when it has no text. When it has a listener, it still reports BUTTON_NEGATIVE. Since view binding catches any missed Kotlin reference at compile time, a tidy build is the main check. A UI or instrumentation test should confirm that PTRDialog hides and shows the image, both texts and the secondary button as before. It should also confirm that the onboarding descriptions get their text and that the privacy link stays clickable.